The Wire message classes for medal requests and responses, ReqSetUserMedalPosOne among them, take unknown fields as a type specific to our project. Wire's Message base class works with okio.ByteString. They should take that type, so the classes line up with Wire and callers can pass the standard empty value.

ReqSetUserMedalPosOne imports protocol.UnknownFields and its full constructor takes userId, mid, action and an UnknownFields value, which it hands straight to super(ADAPTER, unknownFields). Wire's Message models unknown fields as okio.ByteString, so the project-specific type is the mismatch. The sibling classes show the same thing under other names: ProtoBytes.UnknownFields in UserMedalInfo, RspUserMedalWear and RspUserMedalList, and f_2 with .b and .g() in req_get_room_live_data. I want one type everywhere, the one the base class uses, and not a wrapper or adapter around the old one.

The change here is small. I swap the import for okio.ByteString and change the constructor parameter type. The constructor comment says no null checks run here and only buildChecked enforces the required fields, and that behaviour stays as it is. I still need to check the rest of this class for anything that uses the old type: the Builder's build path, the adapter's decode (which probably builds from the reader's unknown-field bytes), and any encodedSize call that used a non-standard size accessor. Any caller elsewhere that passes a protocol.UnknownFields will stop compiling and needs updating too. A round-trip test should pin down that encoding and then decoding a message with an unknown tag keeps those bytes.